The expression details screen no longer builds against the rest of the app. Shared helpers have been renamed or moved elsewhere in the project: the settings writer, the store-page launcher, the JSON accessor, the window/background setup in the base activity, and the display-flag type's package. This screen still uses the old names. It also calls scroll-view and floating-button methods through short, unclear names instead of the usual Android ones. The screen should compile and keep its current behaviour: scrolling, the scroll-down button, the rate prompt, and loading the expression from the intent.

Right now this activity depends on several project APIs under names that no longer match their definitions. It imports DisplayFlag from a display package and calls settings.putBoolean, BrowserLauncher.openAppPage, JsonObject.getContent and prepareWindow. The sibling code I'm updating at the same time already uses other names. HostActivity calls putBoolean2 and BrowserLauncher.openStorePage. UnitConverterActivity, HistoryStorage and JsonHistoryFileManager read parsed JSON through getElement. ConvertAllUnitsActivity calls initBackground in place of prepareWindow. MainMenuPopup also moves to openStorePage. Until this file matches, it either won't compile or will point at stale helpers.

The view calls are the second problem. scrollDownSmooth calls scrollView.v(View.FOCUS_DOWN), scrollToEnd calls customScrollView.I(View.FOCUS_DOWN), and updateScrollButton toggles the scroll-down button with D() and x(). These names are unclear. From the context they correspond to ScrollView.pageScroll, ScrollView.fullScroll, and the show/hide pair on what is probably a floating action button. The method names decide the mapping. "Smooth" paging down fits pageScroll, and "to end" fits fullScroll. In updateScrollButton, the branch where the button is not shown must call show, and the other must call hide. Swapping either pair would quietly change behaviour, so I want to be exact. ConvertAllUnitsActivity has the same kind of cleanup for its fragment transaction.

I could keep old-name aliases in CalculatorSettings, BrowserLauncher or JsonObject so this file could stay as it is. But the other callers are already moving to the single current names, so aliases would leave two spellings of each operation. Renaming the call sites here is the smaller and more consistent option. The DisplayFlag import should simply point at the builder package where the type now lives.

Behaviour has to stay the same around the rate prompt. dismissRatePrompt and rateApp must still write false under the same "expr_details_ask_rate" key. rateApp must still mark the app as rated before it opens the store page for getPackageName(). In onCreate, the expression still comes from the same intent extra. getElement replaces getContent as the input to JsonParser.parseTokens, and a JsonException is still only logged. The LaunchGuard check around setContentView stays the same, and initBackground takes prepareWindow's place right before initToolbar. I still need to check that initBackground in HostActivity does what prepareWindow did here. I also need to confirm that getElement returns the type parseTokens expects, and not some other view of the JSON.

For verification, a test should check three things. First, the scroll-down button appears when the content can scroll further down and hides once it can't. Second, dismissing or accepting the rate prompt stores false for the ask-rate key. Third, an expression serialized into the intent extra comes back as the same tokens when the activity is created. A quick manual check that both scroll actions move the view down, and that the end-scroll reaches the bottom, would cover the two scroll calls.